ErrorClassDescriptor does not compile. Its constructor runs several statements before the call to the superclass constructor, which standard Java does not allow. The `substitute` override also declares a return type that does not match what it is meant to return. The class should build cleanly and keep the same construction arguments and behaviour.

Right now the constructor stores `ErrorUtils.INSTANCE`, `ErrorUtils.errorModule`, `AnnotationSets.EMPTY`, `Modality.OPEN`, `ClassKind.CLASS` and `EmptyIterable.INSTANCE` in locals, then calls `super(...)` with them. A comment argues this is harmless because only static values are read, but the compiler still rejects any statement before `super`. I could move the values into a static helper, but they are plain static reads, so the simplest fix is to pass them straight into `super` as its first statement. `errorUtils` was never passed along, so it can go. The `typeParameters` local after the call stays because later code may still use it, and the rest of the constructor stays as it is.

`substitute` is declared to return `ErrorType`. The right type is `ErrorScope`, probably because that is what the body builds or what the overridden declaration in the base type requires. I still need to check the parent signature and the callers. A test should construct the descriptor and check that it reports the error module, OPEN modality, CLASS kind, empty annotations and no type parameters. It should also call `substitute` and check the result type.